The admin-division screens do not work as one flow. The division label on the explore search bar, the direction-division action and the "search in places" action each open the main division screen straight in the app's main navigation. So going from provinces to a province's cities, and searching divisions by name, happen outside any host of their own. The picker should open as a single screen that manages its own steps. The jobs list for search, explore and admin divisions (B1, B3, K2, K3) also has no tests. Those tests should run, and the results test should expect the businesses' title row.

Today three entry points navigate to R.id.adminDivisionMainFragment directly on the app's navigation controller: DirectionDivisionListener, branch 1 of SearchInPlacesAction, and case 5 of ExploreActionHandler. The main division screen, the city picker and the division search therefore sit as separate destinations in the top-level graph. From the main graph's point of view, a province-to-cities step or a switch to search is just another top-level push. That makes the picker hard to treat as one unit that is entered once and left once.

I want the picker to be a single destination, adminDivisionPickerFragment, with its own nested navigation host, admin_division_nav_host. AdminDivisionMainFragment, AdminDivisionCityPickerFragment and AdminDivisionSearchFragment live inside that host. I could keep the three screens in the main graph and add popUpTo rules at every entry point. But the entry points already share one call shape, so pointing all three at one new id is the smaller and more consistent change. The nested graph itself and the picker fragment are in other files. I still need to check that every other reference to adminDivisionMainFragment is gone, so none of them skips the host.

The tests need to reach inside the host. I'll add a small helper, division(activity). It takes the current top-level fragment and finds the nav host by id in that fragment's child fragment manager. It then returns that host's primary navigation fragment. If the host is missing, the helper throws a null-pointer error rather than a clean assertion; if its primary fragment is missing, the helper returns null. That is acceptable, because a missing host is exactly the regression I want to catch.

For K2, I start the app, click the label on the explore SearchBarView, and expect AdminDivisionMainFragment inside the host. I wait until its adapter has more than two items, then click row 2 and expect the city picker to fill. Row 2 is probably the first province after header-like rows, so I should confirm that against the adapter's layout. For K3, I navigate to the picker id directly and click the content binding's right icon to reach the search screen. Then I type کرج into edtSearch and wait for the search adapter to have results. These flows depend on view-model state that is awkward to inspect when a wait times out. On failure I print uiState, currentDivisionFlow, selectedDivisionFlow and searchResults, then rethrow the assertion so the test still fails.

The search side gets two more jobs. For B1, navigating to type_search_screen_fragment with the network up should give a PreSearchFragment whose chip adapter settles at exactly three entries. For B3, clicking the home chip at row 3 in rvActionButtons should land on SearchV3Fragment with results. The test pins the current destination to searchV3Fragment, so a chip cannot quietly route somewhere else.

The existing results test asserts one item. The results list now carries the businesses' title row ahead of the one matching place, so the expected count becomes two. I'll leave a comment saying so, so that a later reader does not treat it as off by one. Every new test should pin the visible outcome: the screen type reached, a non-empty or exact adapter count, and the destination id. None of them should pin internal calls.